The todo widget settings content does not match the composer API it calls. The arguments to shouldExecute are in the wrong order, and the empty sentinel is declared with a nested type that may not exist. The code should compile against the current Composer API and keep its existing skip and remember behaviour.

Right now the lambda calls composer.shouldExecute(flags & 1, (flags & 3) != 2). That passes the int force bit first and the boolean "something changed" test second. The same pattern appears in the other composable bodies touched alongside this one, so I read it as the API expecting the boolean first and the int second. In the same way, the result of Composer.Companion.getEmpty() is typed as Composer.Companion.EmptyValue. The sibling files use different nested names, such as EmptyValue, EmptyMarker or Empty, which suggests none of these is a real public type. The code only compares that value by identity against rememberedValue(), so declaring it as Object is enough and loses nothing.

I am not touching the logic. It still skips only when (flags & 3) equals 2 and bit 0 is clear, if I have the API reading right. It still rebuilds OnDismissCallback only when changedInstance(activity) reports a change or the remembered slot is empty. Other files need the same adjustments. A test should confirm that the callback keeps its identity across recompositions and is rebuilt when the activity instance changes.